The track logger crashes in several situations. It fails when a drawn line's tag has no matching fake point of interest. It fails when a segment waypoint has no description. Starting a new segment writes the initial average speed onto the current track segment rather than the segment being started. Logging should continue without crashes, and each segment's speed should be recorded on that segment.

When lines are drawn, the code looks up tags.get(l.tag) once mpt is non-null and immediately assigns lat on the result. If the map has no entry for that tag, this throws a NullPointerException. I want to skip that block in that case, so the condition will also require that the tag lookup is non-null. The alternative is to create a placeholder entry, but that would invent map points nobody asked for, so I am rejecting it. When waypoints are created, the code passes new String(pt.descripcion). That throws whenever descripcion was never filled in, and generaStats2 probably only runs on some paths. I will fall back to an empty string instead.

In the first-fix branch, seg.coordPasadasGPS and the altitude are set on seg. But avgSpeedPromed goes to track.trkActual, which may not be seg, for example when a new segment is being opened. I will write it to seg so that all the initial values land on the same object. Tests should cover three cases. A line with an unmapped tag should render without error. A waypoint with a null description should be saved with an empty description. A fresh segment's avgSpeedPromed should equal the first location's speed.